The bounds we compute for an ImageView's drawn image go wrong when its drawable has no intrinsic size, such as a plain colour or shape drawable that reports -1. With the MATRIX scale type, or with an identity image matrix, we end up with an inverted or empty rectangle. These cases should report the area the drawable actually covers, so the inspected image bounds match what is on screen.

Two places in ImageViewDescriptor size the drawable from intrinsicWidth and intrinsicHeight. The MATRIX branch fills drawableRect with them. The bounds helper builds either a padding-offset rectangle when the matrix is identity, or a RectF that it maps through imageMatrix before shifting by the padding. Drawables without an intrinsic size return -1 for both values. The identity path then yields right = px - 1 and bottom = py - 1, a rectangle that is inverted. The mapped path starts from a negative-size source. In these cases ImageView itself does not use -1: it lays the drawable out over the content area, so its real extent is probably in drawable.bounds.

I'll route all six reads through one contentWidth/contentHeight accessor in this file. It should use the intrinsic value when that is positive and fall back to the drawable's bounds otherwise. Doing this once keeps the MATRIX branch and the bounds helper in agreement, instead of patching each call site. Drawables that do have an intrinsic size must keep exactly the same results. I still need to check that the bounds are already set at the point we read them. Tests should cover a ColorDrawable under MATRIX and under an identity matrix and expect non-inverted bounds equal to the content area. A bitmap drawable should give unchanged output.